The MIDI track player always allocates room for 4 tracks and ignores the capacity it is constructed with, so games with more tracks can't hold them. Also, when starting playback fails, the half-built player stays open. Failed playback should release it, and capacity should be honoured.

The MidiTrackPlayer constructor takes a capacity but sizes both the tracks array and the streams array as 4. Any caller asking for a different number gets 4 slots regardless, which probably means out-of-bounds errors for higher track indices. Sizing both arrays from capacity is the obvious fix, and they must stay the same length since a track index is used for both.

In the play path's catch block, the state is reset by setting playingIndex to -1 and loopCount to 0, but this.player is left as it was. A player that was created or partly started before the exception keeps its resources and may still be referenced later. I'll close it when non-null and null the field, so the next request really does build a fresh player as the comment says. A test should construct with a capacity above 4 and store a track at a high index, and check that a failing play leaves no player behind.